The vertical product card preview enum only offers a Skeleton sample and one regular-price card. Its RegPrice sample is built inline, with no add-to-list button and no button-or-stepper, so it does not match the shared product card fakes used elsewhere. The previews should cover every sample state the shared fakes already define: new price, stacked, text, promo, highlighted variants and visibility. They should also stay in step with those fakes instead of keeping a second copy of the data.

Right now FakeSwiftlyVProductCardViewState builds its samples inline. There is a Skeleton with id "Skeleton" and a single Loaded RegPrice with a semantic product image, the sale flag, a null addToListButton and buttonOrStepper, a "$2.50" price, "Brand - Name" as the title, hasCoupons true and isSponsored false. The FakeVProductCardViewState object holds a much richer set: skeleton, regPrice, newPrice, newPriceHighlighted, stackedNewPrice and more. It is also being moved onto the current Loaded parameter names (id, imageSource, addToListButton, productTitleSemanticText, hasCoupons, isSponsored, cardAction). So the two sources drift apart, and the preview enum misses most of the states. The shopping list item enum is getting the same treatment, each entry pointing at a value in its shared fake object, and I want this enum to follow that pattern.

My plan is to have each enum entry reference the shared fake: Skeleton, RegPrice, NewPrice, NewPriceHighlighted, StackedNewPrice, StackedNewPriceHighlighted, Text, OnPromo, OnPromoHighlighted and Visibility. I could instead widen the inline definitions, but that would duplicate the data and drift again. Once the enum no longer builds anything inline, the SemanticText and SemanticImage imports become unused and should go. The RegPrice preview will look different, because the shared fake has a button, a button-or-stepper and isSponsored set to true. Any screenshot baselines keyed on these enum names probably need regenerating. A test should check that every entry's viewState is the same instance as its FakeVProductCardViewState counterpart, and that ids stay unique across the entries.